On the log upload screen, the upload button can get stuck disabled. If the user cancels an upload, the button never becomes usable again, so they cannot retry without leaving the screen. The button also turns back on as soon as the first progress update arrives, which lets a second upload start while one is still running. The progress bar can show the wrong value on the first update too. The button should stay disabled for the whole upload and come back when the upload finishes, fails, finds no logs, or is cancelled. The progress bar should reflect the real position.

Right now onClick disables uploadButton and starts ZipUtils.uploadAllLogs. The callbacks post messages to messageHandler using the codes described in the comment: 0 for no logs, 1 for success, 2 for failure and 3 for progress. The first thing handleMessage does is re-enable the button, whatever the message is. So the first progress message (what = 3) turns the button back on in the middle of an upload. onCancel only logs and posts nothing, which means that after a cancel the button stays disabled for good. The existing comment above setEnabled(false) describes exactly this behaviour.

I'm fixing it in two places. onCancel will post a message with a new code, 4, so a cancel reaches the handler the same way the other outcomes do. handleMessage will re-enable the button only when msg.what is not 3. That way every terminal outcome, including cancel, goes through one path. I prefer this to calling setEnabled directly from onCancel, because the callbacks may not run on the main thread and the handler is bound to the main looper. Code 4 needs no case in the switch. The only change it needs is the re-enable. I'll also update both comments to match.

Separately, the progress case calls setProgress before setMax. If the new progress is larger than the old max, ProgressBar clamps it, so the first update can show too little, and the percent is computed from the bar's own getProgress and getMax. Setting the max first fixes this. The int casts still wrap for values above Integer.MAX_VALUE, and I'm not changing that here. A test should check three things: the button stays disabled through progress messages, it is re-enabled after messages 0, 1, 2 and 4, and a first progress update with a value above the previous max shows the right percent, for example 25 when the values are 300 of 1200.